The playback service's queue is an untyped list, and callers reach it under names (queue, mediaQueue) it does not have. Startup also launches its coroutines in an awkward way. Give the queue a single typed form carrying each item's duration, so cross-item seeking and saved-item lookup compile and work.

Today the companion object of PlaybackService holds `instances` as an ArrayList<Any>. The state collector and PlaybackActivity already expect entries with a `mediaItem` and a `duration`. They also refer to the list as `queue` or `mediaQueue`, which do not exist. I keep the single name `instances` and type it with a small data class pairing a MediaItem with its duration in milliseconds, 0 when the duration cannot be read. Then `indexOfFirst { it.mediaItem.mediaId == id }` and `instances[it - 1].duration` type-check. The other choice is to add a `queue` alias, but that leaves two names for one list. Callers need updating to `instances`. Whoever fills the list probably needs a look so it builds these items. A 0 duration also needs attention: backward seeking computes `duration - 1000`, which goes negative.

In onCreate I also replace the odd `launch(block = ReadyEmitCoroutine(2, null))` form with plain lambdas that call ReadyEmitCoroutine() and StateCollectionCoroutine(this@PlaybackService). Inside the lambda, `this` would be the coroutine scope, so the qualified receiver is needed. A test should check that a saved mediaId resolves to its index in `instances`, and that a forward seek crossing an item boundary carries over the remaining time.